The background styling calls in the offer info screen are hard to read. Each rounded or outlined background is built by passing numbers to a small helper, but every argument is wrapped in a needless integer cast, some with extra parentheses and odd comma spacing. Literals that are already ints are cast to int again. This noise hides the actual radius, stroke and colour values and makes the lines easy to misread when adjusting the design. Please tidy these calls so the values stand out. Every view must look exactly as it does today.

Throughout the activity, backgrounds are made with an inline anonymous GradientDrawable subclass that has a getIns method. One form takes a corner radius and a fill colour. The other takes a radius, stroke width, stroke colour and fill colour. Each call site passes its values as casts: "(int)20 ,(int)0xFFFFFFFF", "(int)(25), (int)1, ...", "(int)(20), (int)(2), ...". The casts appear in the main setup for linear4, linear18, textview13, textview11, linear9 and linear17. They also appear in the dialog code for linear2, button1 and l1 through l4, and in the two custom toast-style helpers that style linear1 and the dialog that styles buttom.

Every one of these casts does nothing. The getIns parameters are declared int, and every argument is already an int literal. The small decimals are plainly ints. The colour constants such as 0xFFFFFFFF, 0xFF005C4E, 0xFFF5F5F5, 0xFF757575, 0xFF00BCD4 and 0xFFFF313B are hexadecimal int literals. Java accepts a hex int literal up to 0xFFFFFFFF, and the high bits simply make the value negative. That is exactly the ARGB encoding setColor and setStroke expect. So I can remove the casts and the extra parentheses with no change in meaning. The compiled values stay the same.

I considered going further. I could pull the repeated anonymous subclass into one shared helper, or use a plain GradientDrawable with setters, or define the colours once in resources. The code clearly suggests this, because the identical four-argument builder appears four times in a row for l1 to l4. But that is a bigger structural change touching many call sites and the helper methods. I want this step to be one that obviously changes nothing. So I keep every getIns definition and every call as it is, and only normalise the arguments to plain literals with the usual comma-then-space spacing. The elevation calls, the setTypeface calls with StringFogImpl.decrypt, the setText calls and the click listeners all stay as they are.

The main edge case is the hex colours, and I have already covered it. Without the cast, 0xFFFFFFFF is still a legal int, not a long, so there is no compile error and no overflow. A stroke width of 0, as on button1, stays 0. The corner radii 10, 20, 25, 30 and 50 still widen to float inside setCornerRadius in the same way, because the parameter was an int before and is an int now. I also need to keep each call's argument order exactly. The four-argument form is radius, stroke width, stroke colour, fill. Mixing up the two colours on linear17 or the l-series would quietly change how the screen looks. So I check each rewritten call against its old values one by one.

Nothing outside these calls needs to change. The parameter types of getIns are untouched, and no other code depends on how the literals are spelled. Other activities probably have the same cast-heavy pattern, and they could be tidied the same way later. That is out of scope here.

For verification, the important thing is that the rendered result is the same. A useful test inflates the screen and the dialog, then reads back each view's background as a GradientDrawable. It should assert the same corner radius and colour as before for each view, for example linear4 at radius 20 with white fill and linear17 at radius 20 with a 4-pixel stroke in 0xFF005C4E. It should also check the stroke width on button1 and l1 through l4. A plain compile plus a visual check of the offer screen, the order dialog and both notification popups would catch any argument mistakes.